The CORBA servant for the GUI services gives its method parameters names that misstate what they hold. Time values are called `queryMode`. Second-based time bounds are called `startIdx`/`endIdx` and `firstIdx`/`lastIdx`. A property name is called `facType`, a parameter name is called `nameStr`, and a status-level string is called `propName`. Anyone reading or maintaining the CORBA entry points gets a wrong picture of what the remote client sends. The parameters should be named for what they actually carry, matching the meaning in the underlying GUI services, while behaviour stays exactly the same.

Right now `GUIServices_Corba` is a thin pass-through. Each overridden method takes its CORBA arguments and hands them unchanged to the same-named method on `gs`. There is no logic here beyond forwarding, so every method's contract is set entirely by its parameter names and the delegate it calls.

The trouble is that those names are misleading. The integer argument to `getAgentInfo`, `getAllStationsSnapshot`, `getAllStationsUpdate`, `getExtendedAllStationsUpdate`, `getStationChgdParams`, `getStationSnapshot`, `getStationUpdate`, `getSameStatusSubsets` and `getSubsetStationsUpdate` is called `queryMode`. These are snapshot and update queries, so the value is a time value, probably "since when", not a mode selector. `getParameterHistory` takes `startIdx`/`endIdx` and `getParameterInformation` fills `firstIdx`/`lastIdx` holders. Those are time bounds in seconds, not indices. `getPropValuesList` asks for the values of a property, yet its argument is `facType`. `getParameterCompSet` takes a parameter name called `nameStr`. `getSameStatusSubsets` calls its string `propName`, but it carries a status level.

I will rename the parameters to `timeVal`, `startSecs`/`endSecs`, `propName`, `paramName` and `statusLevelStr`. I am not adding comments or introducing wrapper types. Renaming is the least invasive fix. Java parameter names are not part of the method signature, so the overrides still match the generated `_GUIServicesImplBase` and the `gs` delegate, and no caller needs to change. Adding doc comments alone would leave the code's own wording contradicting the docs.

One point needs care. In `getSubsetStationsUpdate`, `propName` really is a property name and keeps that name; only its `queryMode` becomes `timeVal`. In `getSameStatusSubsets` the old `propName` must become `statusLevelStr`, so the same name does not mean two things in neighbouring methods. For `getParameterInformation`, the `LongHolder` out-parameters keep their types and their order. Only the names change to `startSecs`/`endSecs`, alongside `numPoints`. I should also check that each call still forwards the arguments in the original order. A rename done with search-and-replace could otherwise swap two same-typed arguments, such as the two strings in `getParameterCompSet`.

Nothing else has to change for this to compile or behave the same. Still, I want to look at the IDL and the delegate class these calls go to. If their parameter names still say `queryMode` or `Idx`, they should probably be brought in line separately so the vocabulary stays consistent across layers. I should also check the brief comment block above `getParameterInformation` to see whether it mentions indices.

Since behaviour is unchanged, existing tests should pass as they are. A useful guard is a delegation test with a stub `gs` that records what it receives. It would call each renamed method with distinct values and assert that each value arrives at the delegate unchanged and in the same position. For `getParameterInformation`, the test should also check that the holders passed in are the same objects the delegate fills.